Several adapters each keep their own copy of the same "grow the list with nulls, then set this position" loop for per-position caches such as measured heights and bound views. The duplication invites drift. I want one shared helper that every adapter uses, with unchanged behaviour.

In QuestionAdapter's onPreDraw path, the first time a position is measured the code pads `heights` with nulls until its size exceeds `position`, then calls `set(position, measuredHeight)`, logs the value and collapses `ll_question_content`. NoticeAdapter, ERVO_ShokeyAdapter, GlanceRequestAdapter and the DeeperSearch adapters repeat the same loop. DeeperSearchKeyWordAdapter already has it as a private static `putAt`. BuyerTypeAdapter uses a slightly different form (an if/else with `add`), but it gives the same result.

Moving that private method into a public generic utility class and calling it everywhere is the smallest step. It avoids a base-class change across adapters that have different superclasses. In this file only the padding-and-set lines change, plus an import. The logging, the branch for already-known heights and the visibility handling stay as they are. A test should check that putAt on an empty list at index 3 gives size 4 with nulls at 0 to 2. It should also check that calling it again at an existing index replaces the value without growing the list.